The commerce sticky-header recycler view still depends on the feed module's own sticky-header adapter type and its head-item check. The sticky-header logic now lives in a shared core adapter, and this view must work with that shared adapter. Without this, the view cannot find header positions in lists that use the shared adapter, and the pinned header never appears.

CommerceStickRecyclerView casts its adapter to StickHeadAdapter from the feed adapter package. It walks backwards from a position calling isHeadItem to decide whether to bind the pinned head view with mInfo. In the scroll path it scans from 0 to findFirstVisibleItemPosition to decide whether a header exists. An empty list yields -1, so that range is empty and the wrapper stays hidden. The sticky logic now comes from the shared core adapter, StickAdapter in app.main.core.ui.feed.adapter, which exposes isStickPosition rather than isHeadItem. The cast therefore has to target that class, or it fails at runtime once the feed uses the shared adapter.

I could rewrite every reference to the new name. Instead I import StickAdapter under the alias StickHeadAdapter, so the cast and the rest of the file keep reading the same and the change stays small. Only the two isHeadItem call sites move to isStickPosition. Other users of the old adapter probably need the same treatment and still need a look. A test should check that a header at position 0 gets bound and shown once scrolled past, and that an empty adapter keeps the wrapper hidden.